Other test classes cannot reuse the keyword-search setup in JobSearchesTest, because it is private and returns nothing. A test that needs a recent search and then keeps working on the same Jobs tab, for example to go on to the job dashboard, has to repeat the steps.

Today searchOnTheJobsTab in JobSearchesTest is a private void helper. It signs Elise in, opens the Jobs tab, taps "All jobs", picks "Data Scientist" in JobSearchKeywordActivity, and waits for "Junior Data Scientist" to show. The fragment it drives stays a local variable, so a caller cannot go on from that tab. JobDashboardTest is gaining a dashboard(JobSearchResultFragment) overload that starts from an existing Jobs tab. It no longer imports JobSearchKeywordActivity, which suggests it should build on this helper rather than copy the keyword steps.

I will make the helper public and have it return the JobSearchResultFragment once the result shows. Existing callers in this class can keep ignoring the return value. I prefer this to copying the flow into the dashboard test, which would split the Realm-backed recent search across two places. The javadoc should note that the helper gives back the tab. A test should check that, after this search, the dashboard reached from the returned tab lists the new search.